Activities that return picks or edits to their callers use a bare literal 1 as the success result code, and every caller checks for that same 1. The plate-change screen should report success through one shared named code, so sender and receiver cannot drift apart.

On a successful server response, ChangeCarNumActivity puts the prefix from carnum_address joined with the change_input text into the "data" extra. It then calls setResult with the literal 1 and finishes. The caller, probably CarMsgActivity, only accepts resultCode == 1 and then reads "data" as the new plate. Nothing ties those two 1s together. A change in either place would silently drop the result. I could switch to Activity.RESULT_OK, but that changes the value, so every sender and receiver in the flow would have to flip at once anyway. A project-wide constant in IntentUtil keeps the intent explicit and gives one place to change it.

This only holds if the same constant goes to all sibling senders and receivers in the same pass: the city, car type, brand, message and picture screens, plus the checks in BindCarActivity, BindMsgActivity, MyMsgActivity and CarMsgActivity. Otherwise their values may no longer match. The constant must not equal RESULT_CANCELED, because that is what a back press returns. A test should check two things. After a successful save, the result code is the shared constant and "data" holds the combined plate. After a failed response, the toast shows and no result is set.